The free photo download saver no longer lines up with the shared dialog and media-save APIs it calls. Its alert dialog still passes message, positiveText and negativeText. The free-download notice dialog is still given the agreement and terms values under the old labels. The permission-denied error and the media save options still use parameter names that have since changed. The file needs to build and behave as before against the current signatures. That means the same permission prompt, the same notice dialog text and link, and a single automatic retry on the remote download.

Today the permission check returns MediaSaveError.PermissionDenied(auto = false) when WRITE_EXTERNAL_STORAGE is not granted. The permission dialog is built with message/positiveText/negativeText. The notice dialog gets agreementText = description, termsText = termsName and termsUrl. The remote save uses MediaSaveOptions(showNotification = false, retryCount = 1). These shared components were renamed as a group. Other call sites are moving to AlertDialog.newInstance(title, body, button, secondaryButtonText), and MediaSaveOptions now takes autoRetry. So this file has to follow with named arguments that match.

The notice dialog mapping needs the most care, because the names shift across each other. The old agreementText held the lead-in sentence and now belongs in agreementPrefix. agreementText now carries termsName, the link label. termsUrl becomes agreementUrl. Inside FreeDownloadNoticeDialog, agreementPrefix feeds the content's agreementText and agreementText feeds linkText, so swapping them by mistake would still compile and only show up on screen. For the error, canPromptSystemDialog = false keeps the old meaning of auto = false: we do not trigger the system prompt and we route to the settings dialog. For the options I drop showNotification entirely rather than look for a renamed flag. I still need to check that MediaSaveOptions defaults to not showing a notification, since the old call set it false explicitly. The video saver makes the same drop, which suggests the parameter is gone, but I should confirm the default.

A test should render the notice dialog and check that the description appears as plain prefix text and termsName as the tappable link opening ConfigManager.downloadURL. It should also check that the denied-permission path still shows the settings dialog with the confirm and cancel labels in the right slots, and that a failed download retries exactly once.